LoadMoreAction, the function object that pages the global search results, refers to the Kotlin runtime through unclear short names such as i_2, a_2 and z_2. It should use the real Kotlin stdlib types, matching the other callback classes, so it reads and builds consistently.

Today LoadMoreAction extends i_2 and implements a_2. It passes its superclass arity 0, the fragment as receiver, GlobalSearchFragment.class, and the name "loadMore" with signature "loadMore()V". On invoke it increments the view model's page, calls fetchResults(false) and returns z_2.a. Across the project the same slots are being moved onto real names. OpenHomeScreen and ForwardIntent now extend FunctionReferenceImpl, implement Function0 and return Unit.INSTANCE, so i_2, a_2 and z_2 here probably map the same way.

I only swap the three imports, the extends and implements clauses, and the return value. I leave the super call and the paging logic as they are. This is not a rewrite as a lambda: the arity, receiver and signature still have to describe loadMore. A test should check that invoking the action raises page by one, fetches with false, and returns Unit.INSTANCE.